The news pager tests cover the first page of the selection feed, but nothing covers what happens when a later page cannot be fetched. When the back end goes away while the user scrolls to the end of the selection list, the load-more row should show its fail view. A tap on that row should request the same page again and append it once the back end answers. Without a test, a regression here could leave users stuck at the end of the list with no way to get older articles.

The existing tests in NewsPagerTest start MainActivity through AndroidHost, find the home fragment by the "TAB_HOME" tag, wait until a page of the pager is the expected fragment with its view attached, and compare the shown titles with what the back end publishes. For the selection page, I can already wait until shownTitles reports 10 rows. What I am missing is a way to force a failure on the next page and then recover from it.

The plan is to stop BackEnd once the first page is in, then wait until the load-more row's load_more_load_fail_view is visible. Next I restart BackEnd and tap the row. The restart probably puts the back end on a different port, so any client that ApiClient cached would still point at the old address. I will call ApiClient.clearAll() before the tap so the retry builds a fresh client. That needs the ApiClient import, plus View for the visibility check and for the row itself.

The tricky part is getting hold of the load-more row. In Robolectric the RecyclerView may never lay out far enough to bind its footer. So I will write a helper that measures the list and lays it out at 1080 by 1920, which should be tall enough for every row. The helper then asks for the view holder at the adapter position equal to the data size of the BaseQuickAdapter, because the footer sits just past the data. It returns null when that holder is not bound, so each waitFor condition can keep polling until the row exists. I re-layout on every call because the data grows after the retry.

After the tap, the list should hold the same titles as publishedTitles(1). I wait until the shown count matches that list's size, then assert the two lists are equal, so the appended page lands in order after the first ten rows. I also assert that performClick returns true, which pins down that the row really has a click listener wired for retry.